The browser tests don't check two things users rely on. Picking an earlier tab from the "Switch tabs" dialog should bring that tab back to the front, and the saved last-visited page should follow that choice. A page that can't be opened in Phantom should also stay blocked, with the same toast, when it is reached through the menu and not only by navigating to it.

In the tab test, the browser opens example.org and then example.net, and the tab button reads "Switch tabs, 2 open tabs". The test then opens the switcher, presses the positive button to start a private window, and checks that the stored last visit is example.net. It never selects an existing tab from the list. I want to click item 0 in the latest alert dialog and assert that the shown address becomes example.org. Then I reopen the switcher and continue to the private window as before. Because the tab I chose is now the current one, the expected `lastVisited().url` in local `BrowserState` has to change to example.org. That confirms that switching tabs updates persisted state, not just the view.

For the blocked tradehub page, the test already checks that navigating there shows "This page can't be opened in Phantom." and starts no activity. I also want to cover the menu. I call `ShadowToast.reset()` first so the earlier toast can't satisfy the new assertion. Then I open "Menu", take the latest popup, and fire its listener on the second item. That entry probably also tries to open the current page. The test should assert that the same toast appears and that `getNextStartedActivity()` is still null. Only tests change here. If either assertion fails, the menu handler or the tab-switch persistence needs a look.